When a server error response has a body that isn't the expected JSON error object, the app can crash while trying to show the error message. Across these screens, a malformed or empty error body should not take the activity down.

In the error branches of the request callbacks, the code reads `response.body().string()`, parses it with `GsonUtil.parseJson` into an `ErrorBean`, and toasts `errorBean.message`. Only `IOException` is caught. A non-JSON body, such as an HTML gateway page, probably makes Gson throw an unchecked parse exception. A null body, or a null result from parsing, would throw a `NullPointerException`. Either one escapes the callback and crashes the app.

I'm widening each catch to `IOException | RuntimeException`. That covers the parse failure and the null cases in one spot without touching `GsonUtil`, whose other callers may rely on its current behaviour. Catching only Gson's syntax exception would leave the null paths open.

The same pattern repeats in many activities and fragments, so every one of them needs the identical change, not just this file. A test should feed an error response with a non-JSON body and with an empty body, and check that the screen survives.